The sticky group label in StickyDecoration is drawn in the wrong place whenever the RecyclerView does not sit at the left edge of its parent. The label should pin to the top of the list, and get pushed up by the top group's footer, no matter where the RecyclerView is positioned on screen.

For the first visible child, the code sets the sticky label's top to parent.getX(). It also compares the footer-derived top (bottom - headHeight) against parent.getX(). getX() is the RecyclerView's horizontal position inside its own parent, so it has nothing to do with vertical drawing. The decoration draws on the RecyclerView's canvas, where the top edge is 0 and view.getBottom() is already in those same coordinates. So a RecyclerView with a left margin or a translation pushes the label down by that amount. It also moves the point where the footer starts pushing the label up.

The fix is to use 0 in all three places: the default top, the comparison and the fallback. It is tempting to reach for getY() or getTop() instead, but those would be just as wrong, because the canvas is already local to the RecyclerView. The offset formula, headHeight - view.getBottom(), already works in local coordinates and stays as it is. A test should put the RecyclerView at a nonzero x. It should then check that the label is drawn at 0. It should also check that once the footer's bottom falls below headHeight, offset equals headHeight minus that bottom.